The game views share one base view and a set of effect and board helpers, but each game calls them by its own names. Particle bursts, floating score text, ending a lost game, board shading and the animated board effects all go under several different names across the games. That makes the games hard to read side by side, and shared helpers hard to change. The snake game should use the same shared vocabulary as the other games for its effects, its loss path and its board drawing. Gameplay and visuals must stay exactly as they are.

The snake view reaches into several shared helpers. When the head collides, it sets up a screen shake and sends two colored particle rings through `particles.spawnRing`, one green and one yellow. It then ends the round through `endWithLoss`, with the localized game-over title, the score and the points string. When food is eaten, it spawns a red ring and a floating "+1" through `spawnFloatingText`. When drawing, it takes the fill and stroke paints from the board helper (`brd.fillPaint`, `brd.strokePaint`). It also calls `boardRenderer.draw` for the animated overlay and `brd.drawShadow` for the darkened edges.

The other game views are moving to one set of names. Bubble tap, brick breaker and the rest now call `particles.burst`, `particles.floatText` and `loseGame` on the base view. Brick breaker's renderer also uses more descriptive names such as `drawStars`. The snake view has to follow, or it stops compiling against the renamed helpers. So the snake calls become `burst`, `floatText` and `loseGame`. The board paints become `paint` and `linePaint`, the overlay call becomes `drawRipples`, and the shadow call becomes `drawVignette`. The new names say what each helper actually draws. I'd rather rename at the call sites than add old-name aliases in the shared classes, because aliases would bring back the same mess.

Arguments and ordering stay as they are. That covers each ring's radius, color and count, the shake values, and the early `return` after the loss call, which stops the step once the game is over. The save, translate and restore around the shadow also stays as is, since that shading is drawn in view coordinates with the board offset undone. One detail to keep: `fp` and `fp2` both alias the same board paint. The gradient shader is set on it and then cleared right after the board rect. Renaming the field must not split them into two paints, or the later fills would behave differently.

Other things need the same treatment. That means the shared particle and board helper classes that now have the new names, and any remaining games still using old names. Bowling is moving onto the shared base view with `drawGame` and `isDarkMode`. I still need to check that no snake call site is left on an old name, including code outside the hunks I'm touching.

A test should check that a collision ends the game with the localized score text and spawns no food afterwards. It should check that eating food adds exactly one point and respawns the food. A render smoke test in light and dark mode should confirm the board, ripples and vignette still draw without exceptions.